When the WeChat app is installed and the user answers the login request there, the answer never gets back to the login screen. Agreeing does not log the user in, and cancelling says nothing. The screen should report "登录成功，欢迎回来。" after an agreement and "登录失败。" after a cancel. The tests should prove this through the same path a real WeChat answer takes.

Today WxAuthManager sends the request and only uses the callback itself when sending fails, with onError(ERR_UNSUPPORT) for a login and onShareResult(ERR_UNSUPPORT) for a share. It never keeps the callback. So when WeChat answers through WXEntryActivity, nothing can reach the LoginCallback. The test hides this by building a new LoginCallback and calling onAuthSuccess(0, "wx-code-1") on it directly, so it passes while the real path is broken. I plan to have WxAuthManager keep the callback of the last request and add an onResp. onResp hands WeChat's answer to that callback once and then clears it. ERR_OK goes to onAuthSuccess with the auth code, ERR_USER_CANCEL goes to onCancel, other codes go to onError, and share answers go to onShareResult. Clearing the callback means a late or repeated answer cannot fire twice.

In the test, I stop calling the callback by hand. A WeChatApp helper marks the WeChat package as installed, takes the request the app started, and answers it through the SDK's message channel to WXEntryActivity. The test first checks the no-app case and then installs WeChat. A cancel in WeChat should show "登录失败。". A second tap followed by ERR_OK with "wx-code-1" should log in with login_way "wechat". That second tap also shows that a cleared callback is set again by the next request. The phone-bind test in AccountScreensTest needs the same treatment. Share no longer gets a result when the app is missing, so the report test's expectation changes too.